Some quick actions misbehave on newer or unusual phones. On Android 10 and later, the Wi-Fi toggle silently does nothing. On a phone without a usable Bluetooth adapter, the Bluetooth toggle can crash the app. Both cases should handle this gracefully. When Wi-Fi can't be switched directly, the user should land on the system's Wi-Fi controls. When Bluetooth can't be toggled, they should get a clear message instead of a crash. Other screens that launch system pages should also get the same launch-and-report-failure behaviour.

Right now `controlWifi` calls `wifiManager.setWifiEnabled(open)` and ignores the result. From Android 10 that call is refused for ordinary apps and returns false, so the user taps and nothing happens. I'll check the return value. If it is false and `Build.VERSION.SDK_INT` is at least Q, I'll open `Settings.Panel.ACTION_WIFI` through the existing `start` helper. That way the panel only appears when the direct toggle actually failed, and older devices keep the silent toggle. I'm not gating on the SDK alone, because a Q+ device where the call still succeeds shouldn't get a redundant panel.

`controlBlueTooth` dereferences `BluetoothAdapter.getDefaultAdapter()` directly. That value is probably null on hardware without Bluetooth, and `enable`/`disable` can also throw on some systems. I'll wrap the whole block in a try/catch and show `ToastUtil.err("此手机不支持蓝牙开关！")`, following the same error-toast style `openAPp` already uses.

`start` already adds `FLAG_ACTIVITY_NEW_TASK` and catches launch failures. Other classes hand-roll parts of that logic, for example the live-wallpaper launch in `DoubleUtils` and the accessibility-settings launch in `LayoutDialogUtil`. I'll make `start` package-private so they can reuse it. `LayoutDialogUtil` would call `gotoAssibilityPermissionSetting`; I still need to confirm that method exists and uses `start`.

The `clearTop` argument of `openAPp` is passed as false by every caller, so the `FLAG_ACTIVITY_CLEAR_TOP` branch never runs. I'll drop that branch and keep the signature so callers don't have to change, with a comment noting the parameter is unused.

Tests should cover three things. First, on a Q+ configuration where `setWifiEnabled` returns false, the next started activity is the Wi-Fi panel intent. Second, the Bluetooth toggle doesn't throw when no adapter is available. Third, the wallpaper launch still starts the live-wallpaper chooser intent with the `DoubleService` component.